The text watchers each call a differently named AppUtils helper (refreshInput, sanitizeInput, normalizeInput, formatInput, updateInput) to tidy a field after an edit. FilterWatcher should use the same single helper as the rest. Then the typed-field cleanup behaves consistently and stays in one place.

FilterWatcher calls AppUtils.refreshInput in three of its branches. In kind 0 it calls it on lotInput. In the branch that reads a code it calls it on locationInput. In the default branch it calls it on locationInput. After each call it toggles imgSearchLocation, imgSearchLot or imgSearchArticle. The other watchers are moving to AppUtils.checkInput, so refreshInput should become checkInput here as well. I keep each branch's field argument and its order relative to the visibility checks exactly as they are. This is only a rename, not a change in behaviour. Which field each branch passes is left alone.

Some of the other watchers switch to importing app.almelio.AppUtils. I still need to check which AppUtils this file resolves to, and whether refreshInput has any callers left once this is done. A test should type into each filter field. It should confirm that the helper runs on the same field as before and that the matching search icon toggles between VISIBLE and GONE.